The conversation list view's method for inflating the customer message header is called `requestCaptcha`, though it has nothing to do with captchas. It should be renamed to say what it does, so callers and readers aren't misled about when the header fields get set.

In `CustomerMessageFragment`, the `requestCaptcha()` override inflates `layout_customer_message_header` and wires up header fields like `applyTimeTv` and `applyContentTv`. The field comment warns that `emptyView` and the header fields stay null until this method runs. The presenter's `restoreView()` calls it right after `showConversations`. The name suggests a network captcha request, which hides the null-until-inflated contract the comment describes. I'll rename it to `initHeaderView` on the contract's `View` interface and in the fragment's override. I'll update the presenter call and the field comment so they use the new name.

This is a pure rename with no behaviour change. The body, the null parent passed to inflate, and the call order in `restoreView` stay as they are. Other implementers of `ConversationListContract.View`, or other callers, would stop compiling, so I still need to search the project for them. A test on the presenter could check that `restoreView` calls `showConversations` and then `initHeaderView`.